BootSettings refers to its own package's entity classes through import aliases, BootSettingsEntity and AbSettings, instead of their real names. A reader has to map the aliases back to NounBootSettingsEntity and NounAbSettingsEntity, and searches for those class names miss these uses. The public properties bootConfig and abConfig should be declared with the real class names, and behaviour should stay the same. The same cleanup is happening elsewhere in the codebase.

BootSettings imports NounAbSettingsEntity as AbSettings and NounBootSettingsEntity as BootSettingsEntity, even though both classes sit in the same package, com.alralin.nounsdk.proguard.config, and need no import at all. The aliases then show up everywhere: the declared types and defaults of bootConfig and abConfig, the return type of buildBootConfig, the constructor call that builds its result, and the class literal passed to Gson().fromJson when parsing sp_api out of ab_params. Because of this, a search for the real class names misses these spots. The type someone sees in the signature of a public property also differs from the class they would look up. I want to remove both import lines and write the real names at every use.

Deleting the imports is not enough on its own; every alias use must also be rewritten to the real name. Same-package classes resolve on their own, and an alias is only a compile-time name, so the produced types, the Gson class token, the defaults and the parsing logic all stay the same. I need to check that no other class named BootSettingsEntity or AbSettings exists in this package. If one did, plain usages could start resolving to it, although this edit rewrites every usage to the full name. Callers outside this file reference the property types, not the aliases, so they probably need no change. The same cleanup is going into AdConfigManager, NounSettingsEntity and EnigmaLogger. A compile plus the existing boot-settings parsing tests should be enough. A quick test that abConfig still deserializes from a sample ab_params payload would confirm the Gson class literal is right.